Several core classes have names that say nothing about their role. Camera2 is really the map cursor and focus tracker. GameScreen3 is the city screen that shows messages and dialogs. GameScreen2 handles game-flow duties such as save requests. Screen2 is the drawing surface. Its methods setX, setFrame and getFrame actually set the tint, set the rotation and read the tint. Readers keep misreading calls like setX(0xFF70AF70) as positioning. The goal is to give these classes and methods names that match what they do, across the whole codebase, with no change in behaviour.

In this selection code, snapToViewport and the ud == 0 branch read the cursor focus through Camera2.getFocusX and getFocusY. The selection step resets input with Camera2.resetInput and reports messages through GameScreen3.showMessage. render, renderNavigator and drawSelection all take a Screen2. When the unit is movable, render tints it green with setX. Otherwise it alternates between two reddish tints, switching on System.currentTimeMillis() % 500 < 250. Nothing about setX hints that it sets a tint. In other places getFrame is used to save the old colour (GameUnit keeps it as oldColor), and setFrame(0) sits beside setSize and a tint reset at the end of GameWorld.render. A camera object is also passed around, so a class called Camera2 with static focus state is easy to confuse with it.

I am renaming rather than wrapping. Thin aliases would leave two names for each concept, and the confusion would stay. The new names are MapCursor, CityScreen, GameFlow and Renderer, with setTint, getTint and setRotation. Every call site has to switch at once, in ToolBox, BoardController, GameWorld, GameUnit and probably others, because Java will not compile with stale references. That includes fully qualified uses such as unnamed.GameScreen3.getState() in GameWorld. Camera2.enabled is a static field that is assigned directly, so it moves along with the class. The tint constants, the blink timing and the ordering of pushState and the clip restore stay exactly as they are.

The risky part is the mapping of methods. setX becomes setTint and getFrame becomes getTint, but setFrame becomes setRotation, so I need to check each call individually rather than doing a blind search and replace. A test should draw a selected unit and confirm the same tint values reach the renderer in the movable and blinking states. It should also check that the cursor focus coordinates still drive snapCursorTo and the snapping done in snapToViewport.